The transfer dialog's right button must always show the label for the current download state: start, continue, pause, install or open game. Today that mapping is a long switch. I want it kept compact and pinned by a test of the full download-and-install flow.

Right now showStatus() switches on downloader.getStatue(). DOWN_ING shows "暂停", DOWN_PAUSE shows "继续下载", DOWN_FINISH shows "立即安装" and DOWN_INSTALL shows "打开游戏". Anything else falls to "立即下载". The statuses are a small fixed set of int constants in YJDownloadApk, so I plan to replace the switch with one static String array indexed directly by the status. I'll document it as covering DOWN_START through DOWN_INSTALL.

This only works if those constants are contiguous from 0 and ordered start, continue, pause, install, open. I still need to check their actual values in YJDownloadApk before ordering the array. The switch's default branch quietly covered unknown values. A direct index will throw if the status ever falls outside that range, so I have to confirm that getStatue() can only return one of these five.

The new transfer test should pin this down. It resets the status to DOWN_START, drives a real download to DOWN_FINISH, and asserts that the button reads "立即安装" and the progress text reads "100%".